The preference helper class opens its SharedPreferences files ("login", "kk" and "tree_position") with a bare literal 0 as the mode argument. A reader has to already know that 0 is the private mode to see how these files are opened, and lint tools point at the magic number. Every call should name its access mode explicitly, so the intent is readable and matches Android conventions, while stored values, file names and behaviour stay exactly as they are.

Every method in PreferenceUtil calls context.getSharedPreferences with a file name and the integer 0. That covers putBoolean and getBoolean on "login", putString, getString and clearUserKey on "kk", and putInt and getInt on "tree_position". The 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode, but nothing in the source says so. The gap is readability and intent, not runtime behaviour.

I am replacing each literal 0 with Context.MODE_PRIVATE. Context is already used as a parameter type throughout, so it is probably imported already and no new import is needed. I considered adding a private helper that takes a file name and returns the preferences, which would remove the seven repeated calls. That is a bigger refactor than this task asks for. It also means touching three different file names, and one careless mistake could silently point a getter at the wrong file. Keeping each call in place and changing only the mode argument keeps the edit easy to review. The file names, the editor.commit() calls and the default values (false, null, 0) all stay as they are.

Since MODE_PRIVATE equals 0, existing preference files on users' devices are read the same way as before. No migration is needed. Each file is still opened with the same mode on both the read side and the write side. No other code has to change, although a project-wide search for other getSharedPreferences calls that pass a raw 0 is still worth doing. A small instrumented test would guard this well. It should write through putBoolean, putString and putInt and read the values back through the matching getters, check that clearUserKey empties "kk" but leaves "login" and "tree_position" alone, and check that the unset defaults stay false, null and 0.